After a customer completes loyalty registration, the main screen opens but does not show the points balance they now have (for example, a sign-up bonus). Registration should leave the main screen showing the current balance. If that balance cannot be loaded, the screen should still open.

Right now registerProfile builds the params (access token, plus birthday when there is one) and posts LOYALTY_PROGRAM_PROFILE_POST. It then passes the caller's callback directly to post, so success fires as soon as the profile is saved. Nothing reloads the customer afterwards. The main screen probably reads points from whatever customer data is cached, which is stale, so the new balance never shows. My fix is to wrap the callback. On a successful post I call getCustomer, and only when that finishes do I forward the original result. I forward the result with success in both branches, because a failed balance fetch must not block the main screen. A failed post still goes to fail. The callback parameter becomes final so the inner classes can use it.

I keep this inside the controller rather than having every caller refresh. That way any registration path gets the fresh balance. I still need to check that getCustomer actually updates the state the main screen reads.

The test should run registration for a server that awards 50 points. It should let the UI settle and then assert that points_value shows "50".